In InitializationErrorHandler, the method that maps a throwable to an initialization error first copies the handler field into a local variable and then uses that copy in both places where it reports. The copy adds nothing. It should be dropped so the method reads more simply, and the errors it reports must not change.

Right now the accept method casts the incoming object to Throwable and then copies this.handler into a local named mirovelInitializationHandler. That local is used in exactly two places. One is the early pass-through for throwables that are already a MirovelInitializationError. The other is the final onError call, which wraps the built error and keeps the original throwable as its cause. The local is never reassigned. It reads like a leftover that copies a field for no reason, and it adds one more long name to an already long method.

I'll remove the local and call this.handler.onError directly at both sites. Behaviour does not change: the same handler receives the same errors, and the branch order and the codes and messages stay as they are. One case is worth a thought. If the field could change between the copy and the call, a local would mean something. Here nothing reassigns it inside the method, so calling the field directly is equivalent. The existing tests should keep passing. They should still pin down two things: an already-mapped error reaches the handler unchanged, and any other throwable arrives wrapped with itself as the cause.